The delete-confirm handlers and adapters in the saved-media screens are hard to read. They copy fields into throwaway locals, use meaningless names like str and arrayList2, and pass bare magic numbers (-1, 0, 8) where platform constants exist. Tidy this up so intent is obvious to maintainers, with no change in behaviour.

In CreationDeleteConfirmListener.onClick I copy adapter and position into locals that shadow the fields, then build strArr and a MediaScanListener local only to pass them straight into MediaScannerConnection.scanFile. The Snackbar duration is the literal -1. None of this does anything; it just hides what the method does. I'll read the fields directly, inline the path array and the listener instance, and spell the duration as Snackbar.LENGTH_SHORT, which has the value -1. Behaviour stays the same. The captured position is still used, the row is still removed even if the file is already gone, and the empty view is still shown once the list is empty.

The same cleanup applies to the sibling code. PhotoDeleteConfirmListener has the same shadowing pattern. StatusListAdapter uses Toast 0 and getSharedPreferences mode 0. CreationAdapter uses visibility 8/0 and needless RequestManager temporaries. MediaScanListener reads CreationAdapter.items into an unused local. Each should swap in its named constant or inline the value. No test should detect a difference; existing delete flows should pass unchanged.